Two shared fields in LoginConfig are misleadingly named. `uin` actually holds the name of the currently active window, and `ptSkey` actually holds the server base URL that the online pages are loaded from. Anyone reading the windows code assumes these are login credentials. They should be renamed to say what they hold, with behaviour unchanged.

Each window sets `LoginConfig.uin` to a window label such as "在线封包窗口" or "功能窗口" when it starts or hands off to another window. The online pack and skill-plan windows build their page address by checking that `LoginConfig.ptSkey` is non-empty and then appending a path like "/datagn/fb/index.html?type=lkxf". Neither field is used as a credential, so the names point readers the wrong way. The class comment already describes `uin` as naming the current window. I'm renaming the fields to `windowName` and `serverUrl` rather than adding new fields alongside, so there is one source of truth and no stale aliases.

The rename has to reach every reference. That means OnlinePackActivity, OnlineSkillPlanActivity, H5WindowActivity, LoginActivity, and the tests that reset or assert these fields. There are probably other windows that set the label too, so I'll search the project for remaining uses. String values and the empty-check logic stay the same. The existing tests should still pin down that a configured `serverUrl` produces the full fb URL and that a successful login leaves `windowName` as "功能窗口".